Today the subscription management screen never lets the user choose a plan. As soon as it opens with a stored token, it fires one fixed availability request, passing request code 1, and heads straight to the payment gateway. Users should instead see the plans the server offers, grouped into a service card and an educational card, and choose one before paying. A type with no plans should not get an empty card. If loading fails, the user should see the general error message instead of a silent blank screen.

Right now `onViewCreated` checks `token`. If there is one, it builds an `onReadyToRegister` lambda that calls `openPaymentGateway` and launches `checkSubscription(token, 1, …)`. `checkSubscription` observes `viewModel.checkSubscriptionAvailability` on `viewLifecycleOwner` and passes the emitted value straight into the lambda. Nothing ever asks the server which plans exist, so `standardPlan` and `premiumPlan` are never filled from real data. That hard-coded request code is the cause: the screen acts before the user has picked anything. The view model now has `getSubscriptionPlans`, and `checkSubscriptionAvailability` now buys the plan whose id is the request code. So buying has to wait until a plan is selected.

On view creation I'll load the plans instead. I observe `getSubscriptionPlans(token)` on the view lifecycle and keep only the `SubscriptionPlan` items from `result.data`. I build one `Subscription` card per type, type 1 under the service string and type 2 under the educational string, each carrying its plans. `mapNotNull` with `takeIf { isNotEmpty() }` drops a type that has no plans. The cards go into a `SubscriptionAdapter` on the binding's recycler with a `LinearLayoutManager`, and the fragment registers itself as the listener, since it already implements `SubscriptionPlanSelectionListener`.

`checkSubscription` stays, but its result now goes through `ResultCallback(7, this, onReadyToRegister)`. That dispatcher casts the owner to `SubscriptionManagementFragment` and shows errors through the hosting activity. For that reason the class moves to `BaseFragment`, and `token`, `standardPlan` and `premiumPlan` lose `private`, since outside code such as `CheckSubscriptionCallback` and `ResultCallback` probably reads them. `PrivaVikFragment` follows the same pattern.

On a status other than SUCCESS, I show `error_happened` through the existing toast helper; its name, `com.bumptech.glide.d_2.t0`, is unclear. The adapter is still set, so a failure leaves a list with no cards. I need to check that `orEmpty()` covers null data on every status. The 12-argument `Subscription` constructor, with only type, name and plans filled, is fragile, so its parameter order still needs a look. Tests should cover these cases: plans of both types give two cards, service first; one type alone gives one card; no plans gives an empty adapter; a failure shows the error message. Another test should confirm that opening the screen triggers no purchase call.